Across the app, including the roulette search controller, many methods read AppConstants.debugLevel into a local variable that nothing ever uses. It looks like leftover debug logging with the log calls taken out. These dead reads make the code noisy. They hide the real control flow, and some branches end up holding nothing but a pointless assignment. Linters can also flag them as unused locals. I want these stray reads cleaned out of the affected classes. Every method's observable behaviour, including its branches, retries, analytics events and navigation, must stay exactly as it is.

In RouletteSearchController, searchUsers, finishSearch, the crystals-shop navigation path, showNextUser and the retry logic each declare a local like "int level = AppConstants.debugLevel" and never read it. In searchUsers, the "not ready" branch and the final else branch contain only that assignment. The retry code has one in each arm: one where it schedules an OwnerTask on timerHandler at uptimeMillis plus retryAttempt times 1000, and one where it calls finishSearch(false). None of these values reach a log call, a condition or a return. The cause seems simple: the logging statements were stripped and the reads of the debug level were left behind.

The plain fix is to delete each unused local. One alternative would be to bring back real logging gated on debugLevel. Nothing here asks for logs, though, and that would change runtime output. Another would be a lint suppression, but that keeps the clutter. I'll just remove the declarations. In searchUsers this leaves empty if and else bodies around the real branch. I'll keep that structure so the condition order stays visibly the same: isReady first, then visible or force. Collapsing the branches could wrongly suggest a change in behaviour.

The one thing to check is that reading AppConstants.debugLevel has no side effect. If it is a plain static field, dropping the read is safe. If it forces class initialization on first access, that initialization would move or disappear. I should confirm it is a simple constant or field before removing every occurrence. The same pattern shows up in RegMasterGoogleAuthActivity, AnalyticsCrystalsErrorWorker, CameraCaptureService, FireMsgService, UserViewModel, AppCountDownTimer, RandomUserDialog and CallbackAdapter. CallbackAdapter also has unused pullDistance reads. I'll clean those files the same way and then check whether any AppConstants imports become unused.

No new test is really needed, since behaviour should not change. The existing tests should still pin down the retry schedule, with delays of 1000, 2000 and 3000 ms, and should confirm that finishSearch(false) runs after the third retry without logging a close event. They should also confirm that ROULETTE_SEARCH_SCR_SHOWN is still logged on the initial showNextUser. After the cleanup, the project should compile with no unused-variable warnings in the touched methods.